The search result page refers to its layout, background colour and "no results" message by raw numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. The page would then inflate the wrong layout or show the wrong text. It should refer to these resources by name so it stays correct across builds.

SearchResultPage passes literal integers in four places. It inflates 2130903232 as its layout and uses 2131230991 as its background colour. It also formats 2131362788 with the search term or error text to build the empty-result HTML, once in the no-results path and once where emptyText is shown. The build tool generates these values, so they match the resource table only by coincidence of one build. Any resource change can point them somewhere else without a compile error. Named R constants fail at compile time if the resource goes away, and they always resolve to the current ID. So I am replacing each literal with R.layout.search_result_page, R.color.search_result_page_bg and R.string.search_result_none_html. This file already uses R.id.error, so it probably needs no new import. The sibling files that get the same treatment add the com.tencent.qqappmarket.hd.R import.

I still need to confirm that each name exists in the resources and maps to the resource the old number meant. The string has to keep a single format placeholder, because String.format fills it with str or errorText. A test should check that the page inflates with the error view present and sets the expected background. It should also check that an empty search renders the no-results text containing the query.